The two-argument dispatch lambda mixes two unrelated jobs. Besides forwarding to composables such as the dropdown menu section, it carries a two-pass routine that sorts content blocks into kept or entering and picks an enter animation for each. It also has a public constructor that lets callers choose the dispatch id and fill the slots with loosely typed values. If the id and the slot contents do not match, the casts fail at run time. The lambda should only dispatch the composable cases, and callers should no longer be able to choose the id.

Today the invoke switch on `id` ends with three branches. Case 6 casts the slots to a `Context2`, a `LazyListState` and the other screen pieces, then calls `ComposeUtils.DropdownMenuSection` with `RecomposeScopeImplKt.updateChangedFlags(9)`. Case 7 is a first pass over content blocks. It resolves each block's `DisplayState` through two `StateResolver`s and compares each result with `MultiplatformPolicy.hiddenState`. It stores a `BlockChange` kind in the array at that index, widens four `Ref.IntRef` bounds with min and max, and sets `BlockAnimations.chunkAnimate` for kept blocks. The `default` branch is a second pass. For each block of kind 2 it picks one of the `transitionEnter*` animations, based on those bounds and two `FlagHolder` values.

The trouble is that those passes are only reachable through the constructor that takes `id` from the caller, and it types its slots as `Serializable`, `Object`, `Ref.IntRef` and `ArrayList`. Nothing ties an id to a slot layout. The comments list several preconditions that the dispatcher cannot check. The arrays and lists must already have a slot at every index. The first-holders must start above any index and the last-holders below any. `changes[index]` must be filled before the second pass runs. There is a further oddity. `result` in case 7 is only assigned on some paths, and the default branch only ever sets it to 1. So both passes depend on a local declared outside these cases. I still need to look at how it is initialised.

I am removing the block-classification logic and the caller-id constructor together, rather than adding checks to them. Checking ids at run time would keep the loose `Serializable` and `Object` slots and the need to keep slots in step. Removing the constructor means the remaining constructors fix their own ids, so a bad id/slot pairing cannot be built at all. With case 7 gone, case 6 also becomes `default`. The switch then still has a total fall-through, and the dropdown body stays exactly as it is. Once the constructor and both passes are gone, the `Ref` and `Serializable` imports are unused and can be dropped.

The sharpest edge is that any id not matched by an earlier case now runs the dropdown body. Before, such ids ran the second block pass. Any caller that builds this lambda with id 7 or an unlisted id would now fail on the `Context2` cast instead of animating blocks. Removing the constructor should surface every such call site as a compile error. I need to go through each one and decide where the block-animation behaviour belongs, because this class no longer provides it. I also need to check whether `result` is still read anywhere, and whether `BlockChange`, `FlagHolder` and the `BlockAnimations` entries still have users here.

Outside this class, whatever code used that constructor has to change. Probably that is the code that builds the per-block animation list, and it will need its own typed logic for the same passes. The other constructors still assign `seventh`, `third`, `fourth` and `eighth` as they did, so their behaviour does not change.

A test should pin down that a lambda built for the dropdown case still calls `DropdownMenuSection` with the same arguments and returns `Unit`. If the classification moves somewhere else, that code should keep the documented example. With kept blocks 2..5 and entering blocks 0..7, index 0 enters from the left unless flag2 is set, index 7 from the right unless flag is set, and index 1 expands. The delayed variants apply when the matching flag is set.